The entity goal setup still carries explicit casts on literal arguments, such as `(double) 1.2` passed to MeleeAttackGoal. They add noise and make the AI setup harder to read. They should go, and the behaviour of the mob must not change.

In the CaveCrawler's goal registration, the melee goal gets its speed as `(double) 1.2`. The literal 1.2 is already a double in Java, so the cast does nothing. The same pattern appears in other entities: `(float) 6` for avoid distances, `(float) 10` for follow distances, `(ILivingEntityData) null` in breeding code. In each case the value already has the type, or Java widens it for the target parameter. I want the casts removed so the goal lists read cleanly. The priority comment next to the goals still holds.

Keeping the casts as documentation of parameter types is the other option, but the constructor signatures already say that. For the null arguments, I need to check that dropping the cast cannot make overloads ambiguous. The shared constructors probably have only one matching signature. The imports that only the casts used (ILivingEntityData, CompoundNBT) go in those files. Here the change is a no-op in behaviour: a clean compile and the same melee speed of 1.2 are what to confirm.